Several fields carry names that say nothing true about what they hold, which makes the capture and billing code hard to follow. The service's capture pixel format and capture size are called projectionData and projectionResultCode, as if they held the MediaProjection result. The activity's cached product details for the PRO and subscription purchases are called proStateFlow and subStateFlow. The running flag is read and written through a service instance even though it is a static field. I want names that match the contents, with behaviour left unchanged.

Today AmbiOdinService keeps an int that defaults to PixelFormat.RGBA_8888 under the name projectionData. It also keeps a Size, set in onCreate to a quarter of the display dimensions with a floor of 1, under the name projectionResultCode. Both are passed to mainAppViewModel.startRecording as format and size. That clashes with startRecording(resultCode, data, mode), which takes the real projection result code and intent. I am renaming them captureFormat and captureSize, including in the class comment. The MainActivity fields proStateFlow and subStateFlow are filled by MainActivityCallback with productDetails[0] and handed to launchBillingFlow, so they become proProductDetails and subProductDetails.

isRunning is a static boolean on AmbiOdinService. MainActivity reads and writes it through the ambiOdinService instance, which suggests each service has its own flag. I am switching to AmbiOdinService.isRunning, the class-qualified form. In the intent handler the only use of the local service variable is that read, so I am dropping the variable. In the start and stop paths the service local still serves to reach mainAppViewModel, and in the start path the capture fields.

Every reference has to move along with the fields: MainActivityCallback, PurchaseStateProperty, MainClickListener's kind 0 branch, and the service itself. While in the coroutine helper I am also renaming its data2 parameter to data. Nothing functional should change. A build plus a quick check that start and stop still toggle isRunning, and that the purchase button still launches billing, is enough. A test could assert that captureSize is a quarter of the display size, never below 1.